The user-agreement step of login no longer builds. Its fragment still refers to an old alert-dialog interface, an old location of the per-user settings store, an old view-helper class, and an old name for the request-failure callback. The shared dialog, settings, view-helper and callback code has moved on without it. The fragment needs to follow the current shared APIs so the app compiles again. Its behaviour must not change: failures still show an error, the logout confirmation still logs the user out, and the agreement panel keeps its raised look.

Today LoginSignAgreementFragment imports AtworkAlertInterface, DropboxStore from infrastructure.shared, and ViewUtil. It calls ViewUtil.setElevation on the agreement layout with a DensityUtils.dip2px value. In the anonymous callback for the sign request it overrides onFail. The dialog code now works with DialogAction. ClearPasswordListener implements DialogAction.ComponentEventListener, and its onEvent hands a DialogAction to LoginSignAgreementFragment.onLogoutConfirmed, so that static method has to accept a DialogAction. The settings store now lives in infrastructure.manager. The elevation helper is ViewUtils in infrastructure.utils, with setElevation(View, int). The no-data request callback, probably RequestCallback, declares onFailure(int, String), so the @Override on onFail no longer compiles.

I could keep thin adapters under the old names, but that leaves two names for each thing and hides which one is real. Every other caller, LoginWithAccountFragment for example, already moves to the new names. So I change the imports and the signatures in place. The bodies stay as they are. onFailure still calls ErrorHandler.handleError, and the screen stays open with the box still ticked, as the existing comment says. onLogoutConfirmed still just calls fragment.logout(). Because the elevation call moves to a helper that takes an int, I need to check that dip2px returns an int here.

Other files that still use the old dialog interface, the old DropboxStore path or ViewUtil still need a look. A compile of the module is the first check. Beyond that, a test should confirm three things. A failed sign request shows the server message, or the network-error text when the message is empty, and leaves the screen in place. Confirming the logout dialog reaches logout(). The agreement layout gets its elevation.